The booking dialog's time picker is given an empty change listener, so whoever opens the dialog never learns which time the user picked. Callers need a way to be told the selected time, minute and hour as strings with the minute first, whenever the picker settles on a value. That way the booking flow can act on the choice instead of reading it back later.

Today, when the dialog builds its `CareTimePicker`, it applies the builder's `maxHour` limit when above 0 and then sets an anonymous `CareTimePicker.OnTimeChangeListener` with an empty body. The comment calls it a no-op, so nothing outside the picker hears about a change. I'll give the dialog a public listener field whose callback takes the minute and the hour. I'll replace the anonymous listener with a small static class that holds the dialog in a public final field named `this$0`. The name is unclear, but the picker reaches the dialog through it. Probably `CareTimePicker.refreshState` reads that field and calls the dialog's listener. I still need to confirm in the picker that this lookup exists, that it passes the minute first, and that it skips the call when no listener is set.

There are a few edge cases. The picker gets its times only when both are set, and the listener lives in a plain field. `onSaveInstanceState` stores only the builder, so after the dialog is recreated the caller has to attach the listener again. The "no-op listener" comment above the call no longer fits and should be reworded. A test should set a listener, change the time, and check that one callback arrives with the minute and the hour in that order. It should also check that changing the time with no listener set does not crash.